The app-start test walks from the intro to the meter and saves a "2-meter" screenshot, but never checks that the meter shows a reading. Its single loud sample is averaged with quieter ones, so the capture may not show a clean level. It should show and verify a known dB value.

Right now the test opens SmartSound, feeds four readings of 1000 and one of 3162 into ShadowMicrophone, idles the main looper for 1000 ms, and takes the screenshot. SoundMeter averages the last four readings. A lone 3162 among 1000s therefore gives roughly 20·log10(1540), about 64 dB, not the 70 dB that 3162 means by itself. The test also asserts nothing about what is drawn, so a blank or half-updated meter would pass silently.

I'll render soundView once through AppDriver.draw first, because the first frame lays the meter out. Then I'll feed five 1000s followed by five 3162s, so that the whole four-reading average holds 3162 and settles at 70. I'll idle 4000 ms, which probably gives enough time for all ten readings to be consumed. Finally I'll assert that the texts from a second draw contain "70" before taking the screenshot. That pins both the dB conversion and the fact that the view actually renders the level.